In EmpLoanService, three loan-listing paths build a summary string of the last loan in the list and log it as "one record is …". That string is held in a local variable named `x`. The name says nothing about what it holds, so anyone reading or changing these blocks has to trace the long concatenation to work it out. RecoveryThroughChallanService uses the same pattern and is being cleaned up at the same time. The variable should get a descriptive name in every place it appears. The log output and all other behaviour must stay exactly as they are.

There are three blocks in EmpLoanService that work the same way. Each one declares `String x = ""` before a loop over `actionList`. On every pass it sets `x` to a space-separated line built from the loan: employee object, first name, loan/advance name, account number, principal and interest EMI amounts, interest amount, interest installment number, principal amount and principal installment number. After the loop it calls `logger.info("one record is "+x)`. The third block also resets `x` to empty at the top of each pass. In every block the value is overwritten on each iteration, so only the last loan in the list reaches the log line. The generic name hides that.

Nothing is functionally wrong here. The problem is readability. `x` gives no hint that it is a formatted description of one loan record. The matching code in RecoveryThroughChallanService has a comment saying the variable is overwritten on each pass and only the last loan's line is logged. That comment now refers to the variable by a meaningful name, and I want EmpLoanService to use the same name so the two services read alike. I am choosing `loanRecord`. It matches the existing log prefix "one record is" and says what the string describes.

I considered going further: logging every loan inside the loop, or dropping the string entirely because only the last one is kept. Either would change what appears in the logs. Logging every loan could also greatly increase log volume on large location-wide lists, as in the view path that sets "ViewFlag" to "True". This task is a pure rename, so I am keeping the overwrite-then-log-once behaviour exactly as it is. Any change to logging semantics belongs in a separate decision.

The scope is limited. Each `x` is a local declared inside its own block, and the blocks do not share it. I have to rename each declaration together with every assignment and the final log call in that block, including the per-iteration reset in the third block, so nothing still refers to `x`. I need to check that no other local named `loanRecord` already exists in those scopes, or the rename would fail to compile. The surrounding locals I can see are `tempBuffer`, `loanTotal` and `loanNameTemp`, so no name clash shows up there. It is also worth searching the file for any other single-letter `x` that belongs to a different pattern so I don't sweep it up by mistake.

The edge cases stay as they are. If `actionList` is empty, the variable keeps its initial empty string and the log line reads "one record is " with nothing after it, same as before. The concatenation still calls `empLoan.getHrEisEmpMst().getOrgEmpMst()` and `getHrLoanAdvMst()` on each loan, so its behaviour with missing associations does not change. Because those calls are not touched, the rename neither fixes nor introduces any null handling.

For testing, the important thing is that the log message and the contents of `objectArgs` (`actionList`, `loanList`, `empId` and so on) are identical before and after. A test that runs each of the three paths with a list of two or more loans can assert that the logged line matches the last loan's fields and that the model map is unchanged. An empty-list case can confirm the trailing-empty log line. A successful compile is the main check that every reference was renamed.